The type picker dialog does not work with the generic ChooseATypeDialog. Its body only accepts LabeledTypePair values, its label formatter returns nothing, so item text cannot be drawn, and it takes parameters the dialog no longer supplies. It also calls the custom-label text dialog with callback names that probably do not match. The body should take any item type, and choosing the last entry should open a text prompt for a custom label.

Right now the content is a class, ChooseATypeContent, that implements a composable function type and draws itself in invoke(). It is tied to LabeledTypePair, takes a nullable default, and has a parseTxt that returns Unit, so it cannot produce row labels for ListRadioSingleCheck. ChooseATypeDialog is already generic in A and now keeps additional and customTypeStr as remembered MutableStates rather than delegated vars, so it can hand the states down for the content to set. The class does not fit that caller. I could make the class generic and keep the invoke() style, but a plain generic @Composable function whose parameters carry the caller's names (title, types, default, chooseOK, onCustom, parseTxt, additional, customTypeStr) is simpler to call and avoids building an object on every composition. Inside I alias the two states to showCustomDialog and customName so the body stays readable. parseTxt becomes (A) -> String, default becomes a non-null A, and chooseOK becomes (A) -> Unit. TextFieldDialog is called with onOK and onDismiss, which are probably the names it declares. I still need to check that.

I also need to check every other caller of the old class and update it. A Compose test should cover four things. Rows show parseTxt output. Picking a normal row calls chooseOK with the typed item. Picking the last row raises additional and shows the text dialog. Confirming stores the text in customTypeStr and passes it to onCustom, and dismissing sets additional back to false.